This camera screen code is hard to follow because many names say the wrong thing. The state passed to the GL renderer toggle is called a renderer state. The animated rotation shared by the icons, bottom bar and countdown is called a zoom rotation. The accessor that returns the bound camera is called getController. Several locals and parameters have throwaway names. Some comments point at fields by meaningless letters. I want names and comments that match what each value really is, with the screen behaving exactly as it does now.

The composable builds a set of remembered holders and threads them into effects. One of them, rendererState, is a nullable MutableState seeded with null. It is handed to RenderToggle inside the CameraGlRenderer constructor and then to CameraTaskAction, LutLoadTask, the SettingsSyncCoroutine effects, WhiteBalanceSuspendTask, the preview factory TaskContinuation and the lifecycle DisposableEffectHandler. The renderer itself is a separate remembered object, so calling this holder "rendererState" wrongly suggests it holds the renderer. Judging by RenderToggle and the preview factory, it probably holds the GL view the renderer draws into, so I'm renaming it glViewState.

The rotation has the same kind of problem. zoomRotationTarget is the target float that the orientation DisposableEffectHandler updates, and the animated State built from it feeds the top controls' rotation, the bottom bar's barRotation and the CountdownOverlay. None of that is about zoom, so I'm renaming both to iconRotationTarget and iconRotation. I'm keeping the animation label string "zoomRotation" passed to f.b as it is. It is only a debug label, and changing it has nothing to do with readability in this file. getController returns the bound androidx.camera.core.Camera straight from boundCameraState, so getCamera says what it does. Because that method is public static, I still need to search the project for other callers before renaming it. If any exist, they need the same update or the build breaks.

In the collection sheet composable, the trailing int is the Compose changed-flags argument. The comment above the skip check already explains its bit layout, so I'm calling it changed and updating that comment, the skip expression and the CollectionSheetWrapper restart lambda together. The locals zIsEmpty, objL and objL2 become recentEmpty, isInitiallyEmptySlot and dismissSlot, which matches the Slot suffix used everywhere else in the file. The intensity slider's objL becomes callbackSlot. In formatExposure the second parameter is an EV index, as its own comment says ("exposure = index × step"), so currentLevel becomes evIndex.

Some comments refer to things by opaque names: evRange.I and evRange.J, option.I, u6.b_2.M and q6.m_2. I'm rewriting them in terms the reader can check. evRange.I and .J become evRange.first and .last. option.I becomes option.label, which is probably its display text. u6.b_2.M becomes the entry order of CameraFrame. The q6.m_2 remark becomes a plain statement that the stored holder is kept. A few long comment lines are rewrapped without changing their wording. The odd library identifiers such as a0_2 and l0_2 are unclear, but they are external calls, so I'm leaving them alone.

I'm limiting the change to renames so that no slot keys, group ids, invalidation conditions or argument orders move. Restructuring the remember blocks or pulling the holders into a separate state class would give clearer code, but it risks changing composition slot order and recomposition behaviour, which is much harder to verify. Every rename has to cover all of its uses, because a leftover reference to rendererState or zoomRotation would fail to compile rather than fail quietly.

A successful build is the main check, together with the project-wide search for getController. For tests, formatExposure is worth pinning down since its parameter is renamed. evStep 0 gives "±0". Step 0.33333334 with index 3 gives "+1.0" and index -1 gives "-0.3". Anything within ±0.01 gives "±0". A quick manual pass should also confirm that the icons and countdown still rotate with the device and that photo capture and LUT loading still reach the GL view.